The database helper offers a separate write method for each parameter count: two, four, five, six, ten, eleven, twelve and fourteen values. Every caller has to pick the method that matches its count of placeholders. I want one uniformly named entry point that takes the values and the SQL, so calls read consistently and adding a column does not mean switching methods.

Right now every screen calls a count-specific helper on dbHelper. Dastur_blok's update of the konstanta row uses m_q_sh_11_t_k with eleven values and the SQL string last. The twelve-value version in Asosiy_oyna and the fourteen-value insert in Reg_oyna follow the same shape, with the values bound in column order. The names carry no meaning apart from the count, and the caller has to keep the count in step with the question marks by hand. I plan to collapse them into queryData, taking the values followed by the SQL. That is probably best done as overloads or a varargs form in the helper. Every call site keeps its argument order.

The helper class changes with this, and so does each caller across the screens: Asosiy_oyna, Reg_oyna, Tovarlar_royhat, Barcha_tovarlar, Korzina_oyna and this one. The SQL must stay the final argument. If I use varargs, I still need to check how the helper separates the SQL from the bound values. A test should confirm that an eleven-value update writes each column correctly and that the binding order is unchanged.